In the podcast list activity's context-menu handling and its cache broadcast receiver, local variables carry meaningless numbered names like item1 and adapter1. Anyone reading the download, download-with-autoplay, cancel and delete branches has to trace each one back to see that it is the item the user selected from the playlist, or the list's adapter. The sibling podcast activities are getting the same cleanup. The wanted outcome is names that say what the values are, with behaviour left exactly as it is: same checks, same service calls, same intents and extras.

Several context-menu branches in this activity each fetch playlist.getItem(selectedIndex) into a local final AudioItem named item1. They check it for null, and in the download cases also check isDownloadable() and type.isLiveStream(). Then they use its uri and, for the autoplay case, its title. The autoplay branch builds a PendingIntent through buildPlayPendingIntent with a fresh RequestCodes.next() id. If cacheService is bound it calls startDownloadWithAutoplay. Otherwise it sends a DOWNLOAD start intent with FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras. The plain download, cancel and delete branches follow the same fetch-and-check pattern. In the broadcast receiver, both the STATUS_CHANGE path and the cache-file refresh path take recyclerView.getAdapter() into adapter1 and call notifyDataSetChanged() when it is non-null.

Nothing is functionally wrong. The problem is readability. "item1" and "adapter1" suggest there is an item0 or a second adapter somewhere, and there isn't. Each name is just the selected playlist entry or the recycler's current adapter. Numbered names like these tend to appear when every case block uses the same generic name, and that makes the branches harder to review side by side.

I'll use selectedItem for the AudioItem in every branch, since each one reads the element at selectedIndex. I'll use listAdapter for the adapter in both receiver paths. Keeping one name across branches matches Podcast39501, where the same role is also becoming selectedItem. A shared helper that resolves and checks the selected item would remove the repetition, but the checks differ between branches. Cancel also requires cacheService, and delete skips the downloadable and live-stream tests. Pulling them together would risk changing conditions, so a pure rename is the right scope.

The names can reuse across branches because the branches are separate braced case blocks. Each of them already declares its own final item1, so each new selectedItem stays confined to its own block just as before. I need to confirm that nothing else in those blocks or in the enclosing method is already called selectedItem or listAdapter. A new name must not shadow a field or clash with a variable further out. In the receiver, a field named listAdapter would be shadowed, which compiles but would mislead readers, so I'll check the class fields first. Every reference inside each block has to move with the declaration, including the uri passed to startDownloadWithAutoplay, startDownload, cancelDownload and deleteItem, the FROM_URI extras, and the title handed to buildPlayPendingIntent. A missed one would fail to compile rather than silently misbehave.

Everything else stays as it is: the action and extra strings, the order of the null checks, the request-code handling, and the fallback to startService when the cache service isn't bound. The related activities get matching renames in their own files so the whole family reads consistently. I'll look through the remaining podcast activities for other numbered locals in the same spots.

Since this is a rename, a successful compile is the main check. Behaviour should be pinned by the existing paths, if any tests cover them. Choosing "download with autoplay" on a downloadable, non-live item should still request the download for that item's uri with a pending play intent. Choosing "download" should do the same without autoplay. Cancel and delete should target the selected item's uri. A STATUS_CHANGE broadcast should still refresh the list. Null and live-stream items should still be skipped.